The address list adapter is noisy and fragile. It inflates its row layout through a fully qualified resource reference, and every bound view is reached through redundant `!!` assertions and extra parentheses. View binding fields are already non-null, so these assertions only add clutter and compiler warnings. The adapter should read cleanly, with the same on-screen behaviour: name, address, pincode and landmark shown as before, and the delivery button hidden.

Right now `onCreateViewHolder` inflates `card_listaddress` through a package-qualified `R` reference. `load` sets name, location, pincode and the optional landmark on `holder.binding`, wrapping each view in `!!` and sometimes in parentheses. Views produced by view binding for layouts with fixed ids are probably non-null properties, so `!!` on them is a no-op that the compiler flags. I want to drop those assertions and use the short `R.layout.card_listaddress`. That needs the adapter's `R` import to resolve to the same app package, and I still have to check that. If it resolves to another module's `R`, the layout lookup breaks.

Behaviour must stay identical. `deliveryhere` stays GONE. Landmark visibility still depends only on `land_mark != null`, so an empty string still shows an empty row, as the existing comment says. I'm leaving the `list!!` accesses alone because `list` is nullable. A quick test should bind a row with a null landmark and one with an empty landmark and check the landmark visibility in each case, plus confirm the row still inflates.